When loading the document list fails (for example with no network), the pull-to-refresh spinner keeps turning forever after the error toast appears. It should stop on failure just as it does on success, so users can see the load ended and can pull to retry.

The fragment calls refreshLayout.setRefreshing(true) before the first request goes out. The only thing that stops the spinner is a Message with what = 0 sent to handler, and only onResponse posts it. onError shows the "未知错误！请检查您的网络！" toast and returns. So on a network failure the spinner never stops. The same gap probably affects a manual pull-to-refresh too, since onRefresh likely reuses the same callback.

The fix is for onError to post the same what = 0 message after the toast. I could call refreshLayout.setRefreshing(false) directly, but reusing the message keeps one path for ending the refresh. I still need to check that the handler's what = 0 branch holds up when no response data has arrived, for example that it doesn't touch a list that is null. The comment above setRefreshing(true) must be updated to say both callbacks stop the spinner. A test should force a request failure and check that isRefreshing() is false once the handler runs.